The result callback in the iPay transfer screen takes its two string arguments as `str` and `str2`. Anyone reading the long status branch has to work out that the first is a status code like "SUCCESS", "TXN", "SIPAY" or "PIPAY" and the second is the text shown to the user. Other callbacks and helpers in the app use the same kind of placeholder names. The parameters should be renamed to say what they hold, so the branching is readable and easier to maintain. Behaviour must not change.

Right now `onResult(String str, String str2)` dismisses the progress dialog and then branches on `str`. On "SUCCESS" it notifies all three listeners with the same arguments. On "TXN" it also redraws `senderNameView` and `limitView` from `userSession`. "SIPAY" and "PIPAY" request a status update, refresh the balance, set `AppConstants.zeroCount = 1`, show a SUCCESS_TYPE dialog titled "SUCCESS" or "PENDING" and clear `amountInput`. Any other status shows a WARNING_TYPE dialog whose title is `str` and whose content is `str2`. The logic is sound. The trouble is only that the names hide meaning: in the fallback branch the same placeholder becomes a dialog title, and nothing says it is a status code.

I'll rename the pair to `status` and `message`. Those names match how every branch uses them: the first is only compared against string literals or shown as a fallback title, and the second is only ever passed to `setContentText`. I considered replacing the literal comparisons with named constants or an enum while I'm here. I'd rather keep this a pure rename, because the literals are probably shared with whoever calls back into this interface, and changing that contract needs a separate look. Parameter names in Java are not part of the override signature, so renaming them in this implementation doesn't force the interface declaration to change. The other `onResult` implementations, in `MyRequestsAdapter` and `FundTransferAdapter3`, use `obj`/`object` for the same pair, and I'll give them `status`/`message` too so the convention is the same everywhere. The same goes for similar placeholders nearby: `formatTimestamp(String str)`, `addFragment(Fragment, String str)` and `generateQrBitmap(String str)`, along with its javadoc `@param`, so the docs don't go stale.

Edge cases are the same as before. `status.equals(...)` still throws on a null status, and that is still caught by the surrounding try. I'm not changing the order of the dismiss, the listener calls or the dialogs. I have to make sure every use inside each method is renamed, including the fallback `setTitleText(status)`. A missed reference would simply fail to compile, so the compiler catches incomplete renames, but it won't catch a swap of the two names. I'll check each `setContentText` gets `message` and nothing else does.

A test, if one is added, should pin down that behaviour is identical for each status. "SUCCESS" and "TXN" invoke the listeners with `userSession, null, "1", "2"` and show no dialog. "SIPAY" and "PIPAY" show dialogs titled "SUCCESS" and "PENDING" with the message as content and clear the amount. An unknown status shows a warning dialog titled with that status. For `formatTimestamp`, "2020-01-05T14:30:00" should still come out as "05-01-2020 02:30 PM" (in an English locale, since the AM/PM text follows the default locale), and unparseable input should come back unchanged.